The patty cake scene between grandpa and grandma no longer fits the shared two-actor scene framework that the snowball and pose-photo scenes now use. Its step hooks, finish hook, animation parameters, draw-order override and target setup still follow the old API, so the scene either fails to build or its hooks are never called. I want patty cake to run the same way as the other village scenes. Each actor's turns should be driven, the draw-order override should be cleared when the scene ends, and the targets should use the current landscape and physics lookups. Its choreography and timing must stay as they are.

Right now PattyCakeState overrides onGrandpaStep and onGrandmaStep for the per-actor turns and onExit to clear grandpa's pseudoZ. The shared scene base and its sibling scenes have moved to thinkA, thinkB and onFinish. SnowballActivity already uses thinkA, and PosePhotoScript is moving onto all three. If patty cake keeps the old names, those overrides probably no longer match anything the base class calls. The clapping would never advance, and the NaN reset of grandpa's draw order would never run when the scene ends. That is the core problem. The rest of the work is bringing the file's other calls in line with the same API shift.

I rename the hooks and leave their bodies alone. Both step methods already call advanceStep(step + 1) and branch on stepIndex, which matches how the snowball scene now advances. The draw-order override is the next piece. Grandpa is put one unit behind grandma's worldZ at step 0, moved one unit in front for the consolation, dropped back behind at the after_candy_pass event on index 5, and finally set to NaN. Those writes currently go through nav.pseudoZ, and they should go through spine.pseudoZ. I keep the exact offsets, -1 and +1, and the event check, because the visual layering depends on them. The scene still relies on partnerScript(), grandpa.moveNextTo(grandma, -75f, 0f) and grandpa.turnTo(grandma), and the shared base and GrandpaActor now offer those. The step-0 placement and the turn before the consolation should then keep working unchanged.

The two animation commands build AnimationParams with animName, and the step command also sets timeScale. I switch them to name and speed, and the step command still passes getStepScale() as the speed. For currentTile I use villageLandscape.getLocations().getLocation(terrain) instead of the world-level lookup. For baseY I take the owner's height from physics.spot(owner).position.data[1]. The expression keeps the same shape: the tile's groundY, minus that height, plus one. isLocked = true becomes setLocked(true), in the same way the snowball spot now calls setForced(true).

The part I need to think hardest about is the lifecycle override in the two BaseScene subclasses. They currently override onCleanup to call actor.reset(). The framework now uses onStart, which the snowball scene uses to call enterGoingActivity on its character. I follow that pattern here with spine.enterGoingActivity(), and I rename the actor references in onEnter to spine as well. This does change what happens, not just the names: the hook now runs when the script starts instead of resetting at cleanup. I'm relying on onFinish's pseudoZ clear, plus the explicit NaN callback at the end of grandpa's script, to leave no stale state behind. The old reset behaviour may have covered other state too. I'll check what reset used to do, and whether anything else still expects it, before I drop it.

The edge cases are mostly about order of events. The scene can end early, before grandpa's script reaches its NaN callback, and then onFinish has to clear the draw-order override on its own. The early-out in onEnter is also sensitive to naming. When both actors are already in the activity the walk-in and exit are skipped, and that check now calls spine.isActivityActive, so it must test the owning actor and not some other object. Grandma's target is placed 83 units away in the direction given by the variant's sign, and grandpa's at distance zero. Neither of those should change.

A test should drive a full round and check three things. thinkA and thinkB must both fire and advance the step. Grandpa's pseudoZ must be one below grandma's worldZ at the start, one above during the consolation, one below again after the candy-pass event, and NaN after onFinish, including when the scene is finished early. The animation commands must hand the mixer the expected name, with loop off, and the step command must pass the step scale as the speed.